Our view-scope Koin modules import the DI helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) from scattered per-module packages. We want every module to use the single shared definitions, so there is one source of truth and the duplicate helper packages can be retired.

Right now this module pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the local viewscope package. Other modules do the same thing from messaging, dsl, app.di or app.viewscope. That means several copies of the same DSL helpers, which can drift apart. The shared versions live in com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception: it sits next to ScopeDslWrapper in app.di7, which this file already imports. So I point those imports at those two packages. The call sites in the module body keep their names and signatures, and the body itself does not need to change.

resolvePresentable has no shared home yet, so it stays on viewscope.resolvePresentable for now. I need to check that the shared viewScope and screenName have the same receiver types as the local ones, probably ScopeDslWrapper and Scope. If they do, the module compiles and resolves as before. A module-verification test should confirm that this view scope's definitions still resolve, including the screen name chosen from the error flag in the fragment arguments. The same import swap has to be made in every module that uses these helpers.